The registration screen does not build. Its network calls for binding a phone, registering and sending the SMS code, the follow-up countdown, and the LoginEvent2 broadcast all call RxJava and EventBus through short names like `.d(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.b(...)`, `Observable.a(...)` and `EventBus.a().d(...)`. These don't match those libraries' public methods, and what each one means is unclear. The screen should use the libraries' real calls and keep its current behaviour: work off the main thread, results on the main thread, success toast, login event and countdown. That lets it compile and lets people read it.

In RegisterActivity, each of the three network chains (registerBind in bind mode, register otherwise, and sendSms) currently ends in a run of one-letter calls. Each chain applies `.d(...)` with `Schedulers.c()`, then `.a(...)` with `AndroidSchedulers.a()`, then `.b(...)` with the result lambda. On success the lambda shows a toast and calls `EventBus.a().d(new LoginEvent2(phone, password))`. After the SMS succeeds it starts `Observable.a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).b(hideRightIcon())`. None of these names exist on RxJava's Observable or Schedulers, on RxAndroid's AndroidSchedulers, or on greenrobot's EventBus, so the file cannot compile against them. I need to put the real API calls back without changing what the screen does.

The shape of each chain gives the mapping. The first operator takes a background scheduler, so it is subscribeOn. The second takes the Android scheduler, so it is observeOn. The last one takes the consumer, so it is subscribe. For the scheduler I pick `Schedulers.io()`, because these are blocking HTTP calls and the sibling screens that do the same thing (forgotPassword and sendSms in RestPassActivity, and frame extraction elsewhere) use io(). I am inferring that `Schedulers.c()` meant io; computation would also compile, but it is the wrong pool for network waits. On the Android side, `AndroidSchedulers.a()` becomes mainThread(). For the event call, `EventBus.a().d(x)` becomes `getDefault().post(x)`, which is the same mapping as the post calls elsewhere.

The trickiest call is `Observable.a(1L, TimeUnit.SECONDS)`, because both timer and interval accept (long, TimeUnit). hideRightIcon() drives a per-second countdown, and RestPassActivity's equivalent uses interval with `60 - it`. So interval is the right reading, and timer would fire only once. The interval result is not kept anywhere here, so whether it is disposed when the screen closes still needs a look.

The error branches log through `a_2.e`, whose meaning is unclear. I leave that call as it is because it isn't part of the Rx or EventBus chain. Checks should cover three things. The file should compile. A register or bind call that returns code 0 should post LoginEvent2 with the phone and password, and for register, call finish(). A successful sendSms should tick hideRightIcon once per second on the main thread.